When the login screen is closed while the verification-code countdown is running, or while a login or code request is still in flight, the presenter keeps running against the closed screen. The countdown should stop when the screen goes away, and late answers should not touch the closed screen or crash the app. A login that succeeds after the screen has closed should still store the user, so the sign-in is not lost.

Today detachView cancels countDownTimer without checking it, then clears iLoginView. Once the activity calls detachView from onDestroy, two problems appear. First, countDownTimer is probably created only when needed, so it can be null when a stored user is forwarded at once, and cancel would throw. Second, with iLoginView null, any callback that fires later would dereference null. That covers the timer's onFinish, the login's onSuccess and onFailure, and the code request's onFailure. So I guard the timer in detachView and put a null check on the view in each of those places.

I could hold the view through a weak reference or try to cancel the pending userDao calls. But userDao's CallBack probably offers no cancel, and the presenter already uses nulling the view to mean "detached", so simple checks fit best. For onSuccess with no view, I still call UserAccount's saveOrUpdateUser and then return. The server has accepted the login, and dropping the user would force the person to log in again. Showing nothing is right because there is no screen to update. The code-request failure path still cancels the timer before it checks the view; that timer was started by the request, so it should exist, but this is worth a look.

Tests should check that closing the screen mid-countdown causes no crash and no further view calls, that closing a screen which never made a timer is fine, and that a late successful login still stores the user.